The game screen keeps its saved counters in fields whose names say nothing about what they hold. The continuous stage-clear count, the current ranking mode, and the two visit countdowns for the rank-card and Twitter prompts all carry names that read like a combo count, a base score or animation timers. That makes the prompt and reset logic, and the tests that exercise it, hard to follow. I want these fields to have names that describe their meaning. Existing players' saved progress must still load exactly as before, and every prompt must behave as it does today.

BlowAwayGame holds four public fields that other classes and tests reach into directly. comboCount2 is the number of continuous stage clears, shown in the return-to-title message and zeroed only when the player confirms. baseScore2 is the current mode, which StageContinueTask uses as an index into rankController.entries. introTimer2 and fadeTimer2 are visit counters that onEnter decrements while they are positive. When one reaches zero, the rank-card prompt or the Twitter prompt opens, and -1 means never ask again. The class comments already explain all of this, which tells me the names are the problem and the behaviour is fine.

I want to rename the fields to clearStreak, mode, rankCardPromptVisits and twitterPromptVisits without touching the preference keys. onLoad and refresh read and write "comboCount2", "baseScore2", "introTimer2" and "fadeTimer2" under the "game" section, and those strings are what sit in players' saved data. Renaming the keys along with the fields would need a migration step that reads the old key, writes the new one and handles half-migrated states. That adds risk for nothing, because the keys are never seen outside storage. So the key strings stay as they are, and only the field and local names change.

The rename has to reach every reader and writer. StageContinueTask reads the mode to pick a ranking entry. It increments the rank-card counter after showing the ranking, sets it to -1 on cancel, and on retry sets it to 10 plus the two comboCounts. TwitterShareTask sets its counter to -1 after opening the page and on cancel, and adds 50 on retry. ResetConfirmDialogTask puts the streak into all three language variants of the message. ResetDialogConfirmClickListener zeroes the streak before suspend(). Comments in those classes that mention the old names need updating too, so that none of them describes a field that no longer exists. comboCounts, the per-page scores, keeps its name because it already reads sensibly.

The behaviour to keep is exact. The onEnter condition stays "greater than zero and decremented to zero", so -1 and 0 never trigger. Without a network, the Twitter task only shows an error and does not refresh, so its counter stays at zero after the decrement. The mode fallback in StageContinueTask still uses 2 as its "nothing found" marker. I am only changing which identifiers appear in those expressions.

In GameDialogsTest, the start helper's parameters become rankCardPromptVisits and twitterPromptVisits. It must keep writing the old preference keys, because that is what the game loads. Every assertion on game.comboCount2, introTimer2 and fadeTimer2 moves to the new fields with the same expected values: 4, 0, 1, 18, -1, 50 and so on. EngineTest's check that the rank-card counter is 2 after the first frame on the game page needs the same rename.

The tests should pin down that the storage format has not moved. The assertion that the "introTimer2" preference holds 18 after RETRY stays keyed by the old string. savedCountersAreReadBackAtTheNextStart sets the streak to 12, refreshes, relaunches and expects 12 back, along with the Twitter counter counted down from 40 to 38. That round trip is the real guard that the renamed fields still map onto the keys players already have.